For a joint KMB/CTB route whose partner leg can't be found, the ETA load stops silently. The screen then never shows the stops or leaves the loading state. In that case the stops we already have should still display, and loading should be marked finished.

In the joint-route branch of loadAllEtas, I look up the partner via repository.findJointPartner(route), and a null result currently just returns. Because of that early exit, _uiState is never updated. stopsWithEta keeps whatever it had before, etaLoadComplete stays false, and the screen probably sits on a spinner forever. The normal path always ends by writing freshMap into the state, so the missing partner is the only exit that skips it.

The fix is to keep the early exit but publish state first. On a null partner, I copy freshMap into stopsWithEta and set etaLoadComplete = true, then return. I'm not falling back to treating the route as single-operator here, because deciding which leg to query is the joint logic's job. Showing the stops without joint ETAs is the more honest result. A test should stub findJointPartner to return null and check that etaLoadComplete becomes true and stopsWithEta matches freshMap.